The participants screen test holds all of its own scaffolding: starting and stopping the stub server, launching MainActivity, driving the main looper, waiting for a fragment to appear, and reading texts and row names off views. The rankings jobs (issue 11) now need end-to-end tests of the same kind, and copying that scaffolding into a second class would let the two drift apart. The participants test should behave exactly as it does now but rely on shared scaffolding that other app-screen tests can reuse. The repeated "current navigation destination is X" check should also read more briefly.

Right now ParticipantsTest is self-contained. A @Before starts a StubServer on port 0 and points the app at it. An @After calls stopKoin and stops the server. Private helpers cover the rest: app launches MainActivity through ActivityScenario, at builds a fixed Clock, navHostFragments lists the nav host's child fragments, shown idles the looper once and returns the last fragment of the requested type, idleFor advances the looper, idleUntil polls a condition for up to 10 seconds, and texts and names read a view tree or recycler rows. None of this is specific to participants. The rankings test I am about to write needs every piece of it.

I will move all of it into an abstract base class, AppScreenTest, in the same package, and have ParticipantsTest extend it. The server field becomes protected because following() in ParticipantsTest still reads server.state, and the rankings test changes the server's clock and state. The helpers become protected so subclasses can call them, including the MainActivity extension functions. I prefer inheritance over a JUnit rule or a plain helper object. The helpers need the server and the activity, the tests are already written as `= app { activity -> ... }`, and a base class lets those bodies stay unchanged while the @Before and @After lifecycle comes along for free.

Two small behaviour changes come with the move. Most tests end by comparing activity.navController.currentDestination!!.id to a destination, so I will add a destination() extension and use it everywhere. The check stays the same. The other change is about waiting. openParticipant currently idles until the last nav-host fragment is a ParticipantDetailBottomSheetFragment and only then calls shown(). The rankings test needs the same wait for RankingListFragment and the bottom sheet. So shown<T>() itself will idleUntil the last nav-host fragment is a T, and then return the last T. openParticipant then shrinks to navigate plus shown(). That also means shown no longer needs its own one-off looper idle, because idleUntil already idles on each pass.

The waiting change has an edge case. shown used to return any matching fragment after a single idle. Now it insists that the T is the topmost nav-host fragment. Every other call to shown<...>() in ParticipantsTest needs a look to confirm that the fragment it asks for really is on top at that moment. Otherwise the call would fail after 10 seconds instead of returning. Where a test asks for a fragment right after navigating to it, the stricter wait is an improvement, because it removes a race with the server threads.

Once the helpers live in the base class, a number of imports in ParticipantsTest become unused. These are Looper, ViewGroup, TextView, RecyclerView, ActivityScenario, Clock, Duration, ZonedDateTime, After, Before, assertFalse, stopKoin, shadowOf and StubServer, and I will drop them. Fragment is still needed for child(), which stays local because it is specific to the participant sheet. I will also tidy at() so it parses the time string once instead of twice.

The tests should pin down that nothing in the participants suite changes meaning. Search debounce and short queries, the empty state's settings button, race filtering, the ranking link, the private participant, and "this is me" should all still reach the same destinations. RankingsTest, built on the same base, then exercises the shared scaffolding a second time. It checks the ranking list reached from a participant, its ticking stats, the legend, and the cache and retry behaviour.